The camera schedule screen and the gateway defense screen check a typed daily period the same way: both times must be HH:mm, and they must differ. That check is written twice, with its own copy of the time pattern in each screen. Keep the checks in one place so the two screens cannot drift apart, with the same messages as today.

Today `PeriodScheduleActivity.save()` and `GatewayDefenseSettingActivity.save()` each hold a private TIME pattern, `([01]\d|2[0-3]):[0-5]\d`. Each one tests the trimmed from and to against it and shows `setting_defense_time_invalid` if either fails. It shows `setting_defense_time_same` if the two are equal. I want one static `periodFault(from, to)` on `SettingRows`, which both screens already use to build their rows. It returns the message resource, or 0 when the period is sound. Each caller still owns `menuPopup.showMessage` and its early return. That keeps the helper free of UI state and of anything specific to a camera or a gateway.

The order of the checks must stay the same: format first, then equality. That way "12:00"/"12:00" gives the "same" message, while "24:00"/"24:00" gives "invalid". Using 0 as the "no fault" value is probably fine, since a real resource id is never 0, but that is worth a quick look.

Both screens drop their TIME constant and call the helper. A plain unit test should cover:
- a bad hour such as "24:00",
- a one-digit hour such as "9:00",
- equal valid times,
- a valid pair that crosses midnight, such as "22:00" to "06:00", which returns 0.